The app keeps its own Utility class under com.pelvatec.patriarch.utils, next to a shared Utility in com.smart.android.utils. Phone masking, price formatting and date formatting are duplicated across the two. Screens should use the shared helpers so one implementation serves every screen.

This screen imports the app-local Utility only to mask the middle digits of the new mobile number in the "new_mobile_login" message. The shared library's Utility probably does the same thing through maskMiddleChars. Switching the import and the call here, and in AccountManagerActivity, moves both phone-masking call sites to one implementation. Keeping a thin wrapper in the app package would only delay the retirement of the local class.

Other screens need the same treatment, with the shared names mapped carefully. Coupons, order detail, bill creation and the lesson meal dialog use formatCentsToYuan, formatPriceYuan, formatYuanWithSymbol and formatTenthYuan, and the shared DateTime. Before relying on maskMiddleChars I still need to confirm how many characters it masks, and what it returns for short or non-numeric input, against the old behaviour. A test should pin down the masked output for a normal 11-digit number and for short strings.